Across many fragments and dialogs, reaching the app object from the host activity is written as a cast of mActivity to HolderActivity, e.g. ((HolderActivity) mActivity).app.getAppId(). The field is presumably already typed so that app is directly reachable, so these casts are redundant noise. They make request-building code harder to read and look falsely significant. The wanted outcome is the same behaviour with the needless casts gone, including the redundant (View) casts on findViewById results.

In this dialog, tryToConsume builds its ExtraRequestData with a mobapp_id taken from ((HolderActivity) mActivity).app.getAppId(), and showLocationSelectionDialog pulls its alert string through the same cast. Elsewhere in the class, mActivity is used without a cast, for example mActivity.getCurrentFanID(). Probably mActivity is declared as, or has been changed to, a type that exposes app directly, which would make the cast a no-op. That typing still needs a look before I rely on it. The view setup also casts findViewById results to View for imIncrease and imDecrease. If findViewById is generic or returns View, that cast does nothing either.

I'm dropping the casts in place rather than adding a helper such as a getApp() accessor. The field is already directly usable, and a helper would just add another indirection. The same pattern shows up in ManageAddressDialog, UserInvoiceFragment, the CloudBar and URBar screens, NewOtsFragment and others, so the cleanup goes across all of them for consistency. Once no casts remain, any now-unused HolderActivity imports should go too. Behaviour must not change: the same parameters, the same app id and the same strings. The check is mainly that everything compiles. A test worth keeping would assert that the consume request still carries fan_id, mobapp_id, reward_id, quantity and avail_type set to "consume".